The word-aligned text view misbehaves in several ways. It computes its available width from its right edge in the parent, so any view not flush against the parent's left edge lays out with the wrong width and a wrong top offset. If the view is narrower than one character cell, relayout crashes with a divide-by-zero. Changing the text after the first layout does not re-flow it. The pre-draw callback is registered once and never cleaned up, even across detach and reattach. The view should lay out correctly wherever it sits, never crash when narrow, re-flow on text changes, and release its observer callback when detached.

Right now the constructor registers an anonymous OnPreDrawListener that calls relayout() before every draw. relayout() sets left to 0 but takes right from getRight() and top from getTop(). Those are parent coordinates, so width = right - left equals the real width only when the view's left edge is at 0. In any padded or offset layout the width comes out too large. The top offset is also wrong, because drawing happens in the view's own coordinates. The fix is to use getWidth() for right and 0 for top, which matches how left is already treated.

charsPerLine is width / charWidth truncated to an int, and it is then used as a divisor when lineCount is worked out. A view narrower than one cell, or one that has not been measured yet and has width 0, makes that division throw. I will return early when charsPerLine is 0. needsLayout is not cleared on that path, so a later pre-draw pass with a real width will try again. That fits the listener firing on every frame.

needsLayout starts as true and is presumably cleared once layout succeeds. Nothing sets it back, so a setText after that keeps the old chars. Overriding onTextChanged to set needsLayout to true fixes this. It can fire during the super constructor before the field initializer runs, but the initializer sets it to true anyway, so that does no harm.

To manage the listener's lifetime I need a reference to it, so I will store it in a field. onDetachedFromWindow removes it. onAttachedToWindow removes it and then adds it again: the constructor has already added it once, and removing first stops it from being registered twice on the first attach. The observer may differ before and after attach, and removing an absent listener is harmless, so this covers both cases. Tests should check that a view at a non-zero left position uses its own width, that a very narrow view does not throw, that setText after the first draw re-flows the text, and that repeated detach and attach leaves exactly one active listener.